The interstitial load callback keeps what it holds in fields named only by position, so readers cannot tell which one is the ad manager and which are the failure and success callbacks. The load handlers have the same problem: they cast positional slots, which invites mix-ups such as firing the wrong callback. The fields should have names that match the constructor parameters they come from. Load behaviour and the order of state updates must not change.

Right now InterstitialLoadCallback stores its constructor arguments in three public Any? fields called first, second and third, and kind is set to 0. The failure handler logs the error and casts first to InterstitialAdManager. It clears ad, sets loadedAt to 0L, clears loading, and then invokes second. The success handler stores the ad, stamps loadedAt with System.currentTimeMillis(), clears loading, and invokes third. Nothing in the names ties second to onFailed or third to onLoaded, so a reader has to check the constructor to confirm the pairing. I want to rename the fields manager, onFailed and onLoaded. That mirrors the constructor parameters, so the assignments need this. to tell field from parameter. Inside the handlers, the local val manager would shadow the field, so I read from this.manager.

I considered tightening the types to InterstitialAdManager and (() -> Unit)? at the same time. I'm leaving them as Any? with the casts, to keep this a pure rename and not mix in a behavioural change. The fields are public, so any outside code that reads first, second or third has to be updated, and I still need to search the project for such uses. A test should check three things. Failure runs only onFailed and resets ad, loadedAt and loading. Success runs only onLoaded, and only after loading is already false. A null callback is allowed on both paths.